TableSet's two hook overrides, one that reads the header tables and one that resets state, no longer line up with the hooks in its IndexSource base. Its variant-specific handling must keep running when the base class invokes those hooks.

Today TableSet overrides loadTables(first, second) and the final clearTables(). Each one captures ObjectCodec.abortFlag, calls the super method, and then, if not aborting, branches on target.variant. The base hooks are probably being renamed alongside the wider renaming in the other classes. If the overrides keep the old names, the super calls fail to compile. Worse, if an old name still exists somewhere, the override silently stops being invoked and the variant branch never runs. So I rename the overrides to readHeader and reset. I keep the bodies, the final modifier on reset, and the order: flag captured first, super called before the variant check. I won't keep the old names as aliases, since nothing would call them.

IndexSource's constructor no longer assigns variant from part slot 21. That makes the ordering matter even more, because variant must be set by the time super.readHeader returns. I still need to check where variant is assigned now. A test should confirm that reading the header reaches both variant branches with the right value. It should also check that reset calls the base reset before the variant logic, and that neither runs the variant logic when abortFlag was set on entry.